Several names in the ad-handling code do not say what they hold, and that makes it hard to read. In AdEntity, the state-lookup methods take a parameter called "pass", and the error argument of getForUnityAd is called "forAdType" even though it is a ForErrorType. The native-ad branch builds its result in a variable named for button ads. Names of the same kind appear in the strategy pool manager and the ad-list screen, including the misspelled listener callback onItemLoneClick. I want every name to say what it is, with behaviour left exactly as it is, so the code can be reviewed without guessing.

In AdEntity, getPlatformAdByState walks the sort list and returns the first PlatformAdEntity whose state equals the argument. It returns null when sort is null or when no entry matches. getButtonAdByState returns null unless type matches AdTypeEnum.BUTTONAD's id, and in that case it delegates. Both take the state as a parameter named "pass", and the doc comment even says "whose state equals pass", which reads as though a pass/fail flag were involved. getForUnityAd takes a ForErrorType named forAdType, a name that invites confusion with the ad type field it sits next to. Its native branch builds a ForUnityNativeAd but names it adButtonUnity, copied from the button branch just above it.

The cause is nothing deeper than names that drifted from their meaning. So the fix is to rename: "pass" becomes "state", forAdType becomes forErrorType, and the native local becomes adNativeUnity. The javadoc wording follows each rename so the comments stay true. I am not restructuring the branches or merging the button and native paths. That could look tempting because the two are near copies, but their result types differ and it would change far more than this task asks for. The null-for-non-button behaviour, the empty bid, and the error string built by concatenation (a null message still becomes "null") all stay as they are.

Edge cases hardly come up, since no logic changes. I only need to make sure each rename catches every use inside its scope. In the native branch that is the setters for platform id, platform description, native ad, bid, ad type and position id, plus the return. The comparison in getPlatformAdByState stays a reference check on the enum.

Other files need the same treatment. In AdStrategyPoolManager the loop variable platformAdEntity1 becomes oldPlatformAdEntity, because it iterates over the old space's sort. cashPlatformAdEntity becomes cachePlatformAdEntity, since it holds the pool's cached ad. In FragmentAdList, the MyHandler constructor parameter is a fragment but is called activity, and the dialog's text variable serviceString holds an eCPM value, so I will name it ecpmText. The listener method onItemLoneClick in AdapterAdList.ItemClickListener is a typo for onItemLongClick. Renaming it means changing the interface, its caller in onLongClick, and the override and comment in FragmentAdList together. Any other implementer of that interface would break, so I still need to search the project for every implementer before I rename it.

For tests, the things worth pinning are that behaviour is unchanged. getPlatformAdByState should return the first match in sort order and null when sort is null. getButtonAdByState should return null for non-button types. getForUnityAd should return a ForUnityNativeAd for native types, with the bid set to "", and should set an error only in the default branch when an error type is passed. A long press on a list item should still toggle the log panel.